The camera video view no longer builds against the shared camera model in the common model package. That model calls the fields cameraType and ledOn, while the view still writes type and isLEDEnabled when it fills in camera details for its listener. Please bring the view in line with the model's field names without changing which values go into them. The HTTP helper for PTZ commands also hides its IOException. It should declare that exception, be reachable from helper classes in the same package, and have its public PTZ entry points declare it too, so callers see that it can fail.

Right now the view builds CameraInfo objects in several places: a temporary object near the start of playback, and mCameraInfo when it reports video state, a stop, or an error to the listener. Each of these sets type = cameraType. Two of them, the temporary object and the state callback, also set isLEDEnabled from the "IS_ENABELD" entry of the cameraInfo map. The shared model now names those fields cameraType and ledOn, so these assignments point at fields that no longer exist. The other fields the view writes stay valid on the model: password, port, rtspPath and isEnabled.

The fix here is a rename and nothing else. Every type assignment becomes cameraType, and every isLEDEnabled assignment becomes ledOn. The values stay exactly as they are, including the fact that both isEnabled and ledOn come from the same "IS_ENABELD" string. I'll also keep the debug log's text label and only point it at ledOn. I could add accessor methods or an adapter that maps old names to new ones, but the model is a plain public-field class and the surrounding files already use the new names directly. Another layer would just leave two vocabularies side by side.

sendHttpRequest is private today. It catches the failure, logs it, and rethrows it through the generic sneakyRethrow cast, so a checked IOException leaves the method without a throws clause. I want the method to declare throws IOException and to be package-private, so the PTZ runnables (PtzUpRunnable, PtzDownRunnable and the rest) can probably call it on the view they are given. The rethrow stays unwrapped, and the comment should drop the part about not declaring it. The public entry points also get throws IOException: zoomCamera, tiltCamera, panCamera, focusCamera, stopPtz, stopMoving, gotoPreset, setCameraPresetPosition and recallPreset. Each of those mostly starts a thread with a runnable, so the clause documents the failure mode more than it describes a path the compiler enforces.

That choice pushes work outward. Every caller of these public methods now has to catch IOException or declare it, and I still need to find those callers in the activities and fragments. The runnables' run() methods cannot throw a checked exception. If they call sendHttpRequest directly, they will need their own catch. I need to check how each one calls it.

Other places use the same model, such as the stream start task and the status handler, and they are being moved to names like ipAddress, isEnabled and cameraId in the same effort. I should grep the rest of the project for old field names on CameraInfo, such as .type, .isLEDEnabled, .ip, .enabled and .id, so no holdout remains. The view's own fields, cameraType, password, port and rtspPath, keep their names. Only the targets on the model change.

For tests, the main thing to pin down is that the listener callbacks still carry the same data under the new names. In the onVideoState path, cameraType should equal the view's cameraType, and isEnabled and ledOn should both reflect the "IS_ENABELD" string. In the stopped and error paths, cameraType, password, port and rtspPath should come through as before. A test that calls sendHttpRequest against a failing request should see an IOException reach the caller as that same exception, not wrapped. A compile-level check that each PTZ method declares IOException would catch any later signature drift.